The shop tab's test base is not ready for cart tests. Under Robolectric the shop tab's activity reports no parent, so code in the tab that relies on its host tab activity does not behave as it does on a device. Rows further down a list, such as the sixth hot goods row, are never waited into view. And getting a lifecycle controller for a newly opened screen probably creates that screen twice. Tests should drive the tab, reach any list row and control the opened screen exactly as the app starts it.

Today shopTab() builds MainTabActivity, clicks radio_button1 and casts getCurrentActivity() to ShopTab. Robolectric's ShadowActivity answers getParent() from its own field, and a tab's embedded activity never has that field set, so the tab sees a null parent. That probably breaks tab code that goes through its parent, which the cart tests need when they click the menu_shop_car item. I set the shadow's parent to the main activity right after the cast, so every test that uses shopTab() gets a tab that knows its host.

openedController currently calls opened(activity) and then builds a second activity from that instance's intent. That yields two instances of the screen, and the first has probably already consumed the started intent and run its own lifecycle. I would rather build exactly one. So I wait until the app's shadow reports a next started activity, assert that its component class name matches the requested class, and build and set up the controller from that intent. The assertion turns a jump to the wrong screen into a clear failure, not a cast error later. An intent without a component would fail there too, which seems acceptable, since the shop screens are probably started explicitly.

row() waits for findViewHolderForAdapterPosition(position), but a RecyclerView only binds rows that are laid out. A row past the visible area would never appear, and the wait would time out. Scrolling to the position first lets the wait succeed. The cart tests pin this down by adding hot goods from rows 0 and 5, then opening the cart from the tab's menu and checking what it shows.